In the gauge font details panel, the text color, text size and vertical position fields gain one more text listener every time the details are shown. A holder that is reused for other fonts keeps running listeners from earlier displays. Typing in a field then sets the slider or color swatch several times, and older listeners may use the progress mapping of a previous font. Each field should react to edits exactly once, using only the font that is shown now, no matter how many times the panel has been shown.

Right now showDetails in FontDetailsViewHolder casts the argument to GaugeFontAttr. It wires the seek bars and the color click listener, and then calls addTextChangedListener on mTextColorInt, mTextSizeInt and mTextVerticalPositionInt, each with a fresh ColorTextWatcher or SizeTextWatcher. The seek bar and click listeners go through setters, so a new one replaces the old one. EditText text watchers work differently: they accumulate. The existing comment already says so ("Text watchers stack"). After N calls, one keystroke fires N watchers. The older ones hold a stale textSizeProgress or verticalPositionProgress built from an earlier font's max size, so they can fight the current one.

The simplest fix is to remember the watcher that was added to each field. I will store them in three fields: mTextColorWatcher, mTextSizeWatcher and mTextVerticalPositionWatcher. At the top of showDetails I remove the previous ones before building new ones. removeTextChangedListener with null, or with a watcher that was never attached, does nothing. That means the first call needs no guard, as long as that holds for the platform's EditText. I'll double-check it.

I could instead create the watchers once in the constructor and hand them the current font and progress mapping, but SizeTextWatcher and ColorTextWatcher take their dependencies in their constructors. Making them mutable would touch other classes, and I want to keep this change to one file.

The order matters. The old watchers have to come off before anything in showDetails sets the field text, probably through the slider setup. Otherwise a stale watcher reacts to the programmatic text for the new font. So the removal goes right after mFont is assigned, before the max-size and progress work. The other listeners already replace themselves, so they stay as they are, and I'll update the comment to match the new behavior.

A test should call showDetails twice with fonts that have different max sizes. After that, setting text on the size field should move mTextSize exactly once, to the position the second font's mapping gives. A similar check should confirm that editing the color field updates the swatch once.